The private accessor that AudioPlayer uses to get its lazily created MediaPlayer is named getMPlayer. That name carries an unclear "M" prefix and reads poorly next to the backing field _player. Every playback path calls it several times, so the odd name shows up all through the class and makes the code harder to scan. Please give the accessor a plain name that matches the field it wraps. Playback behaviour must stay exactly the same, including the reset before setting a new data source and the release on completion.

Today AudioPlayer keeps a nullable _player. A private accessor creates a new MediaPlayer whenever that field is null, so after release() nulls it, the next play call gets a fresh instance. The accessor is named getMPlayer. The file-based play method and playUrl both call it repeatedly: reset, setDataSource, the prepared and completion listeners, start inside the prepared callback, and prepareAsync. The "M" in the name is unclear and does not match _player, so I want the accessor called getPlayer.

This is a pure rename, with no change to logic. I am not caching the instance in a local variable inside each method, even though the repeated calls suggest it. Inside the listeners, start() has to go through the accessor on purpose: it must act on whatever the field holds at that moment, and a local captured before the callback could go stale if release() runs in between. Keeping each call site as is, with only the name changed, keeps the behaviour identical and the review trivial. The comments about reset() needing an idle player, the temp file being deleted only on completion, currentUrl being set after preparation, and progress polling starting after start() all still hold.

Since the function is private, callers outside the class cannot reference it. I still need to search the rest of the class for remaining getMPlayer uses, such as start, pause or release and the progress thread. Those fall outside the hunks I'm editing, and a missed one would break compilation. No new test is needed beyond the existing behaviour: playing twice in a row and playing after completion should still work with a freshly created player.